Menus can glitch or crash when their items are replaced while the screen is being drawn. The UI thread may draw a menu at the very moment the game loop rebuilds its item list, and it can then meet empty entries. Replacing a menu's items should never expose a half-built list to drawing.

Today both setMenuItems overloads, the int-resource one and the String one, call init(pItems.length) first and then fill mMenuItems slot by slot, creating each MenuItem and setting its style. Drawing runs on the UI thread, separately from the game loop, so a draw can land between those steps. It could then walk an array whose later slots are still null, or whose size no longer matches what it expects, and that probably ends in a NullPointerException or a partly drawn menu. I build a local MenuItem array completely first and only then call init and assign mMenuItems in one reference write. That keeps the window in which a reader sees a partial state as short as possible without adding locking to the draw path.

I still need to check what init does to mMenuItems and mMenuSize. A draw between init and the assignment could still see a mismatch, so this narrows the race rather than closing it completely. GameDialog.setMessage has the same pattern and should be handled the same way. The options screen's draw also needs to skip a menu that has not been built yet. A test should drive draw concurrently with repeated setMenuItems calls and check that it never reads a null item.